The player and vipcharge test classes each repeat the same setup: start the vendor stub server, point HttpDNS at it, and init the SDK. They hard-code "127.0.0.1" and their own licence domain, which can drift from the main SDK test. Make this setup one shared, consistent piece.

KTTVPlayerTest and VipchargeTest each repeat the same steps in setUp. They call VendorServer.start(), take RuntimeEnvironment.getApplication(), write "127.0.0.1" into the "httpdnsinfo" prefs under "BGPIP_ipList", and call TvTencentSdk.getmInstance().init with a literal "license.ktsdk.test". TvTencentSdkTest already writes VendorServer.ADDRESS into those prefs and starts against its own DOMAIN constant. So the two copies can quietly get out of step with the stub server's real address and with the main test's domain.

I'll add a public static helper to TvTencentSdkTest. It starts the server, writes VendorServer.ADDRESS into the prefs, inits the SDK with the same arguments plus DOMAIN, and returns the Application. The other classes already statically import waitFor from there, so reusing that class fits better than a new utility. Both setUp methods' repeated steps then shrink to app = startSdk(). Their now-unused TvTencentSdk and RuntimeEnvironment imports go, and VipchargeTest's CommonShellAPI import goes as well. It still needs a look whether DOMAIN matches what the stub server serves for these tests. The existing player and vipcharge tests should keep passing unchanged.